Push notifications handled by the same messaging service instance can inherit the type and action of an earlier message. A message that carries only an "id" keeps the previous type. Each message should be handled from a clean state, so notifications open correctly.

In MyFirebaseMessagingService, type and action are instance fields. sendNotification only assigns them in some branches. The "url" branch probably sets them. The "id" branch does not touch type; it just builds a MainActivity intent. So when one service instance handles several messages, an "id" message reuses whatever type an earlier message left behind, and action can carry over in the same way. Whatever later reads type and action (probably the intent extras) then acts on stale values.

Turning them into locals would be the cleaner fix. But they are fields, and other code in the class may read them, which I still need to check. So the smaller change is to reset type to 0 and action to null at the top of sendNotification. The field comment and the "id" branch comment also need updating to describe the new behaviour. A test should send a "url" message and then an "id" message to the same instance, and confirm the second one ends up with type 0 and a null action.